The podcast preferences screen cannot be built against the support preference library. Its setup and summary code calls methods with unclear one-letter names that the library's public preference classes do not offer, so the fragment fails to compile and the app cannot be started, including under the Robolectric start-up run. The screen should load the podcast preferences and show the chosen entry as the summary of the play-mode list and of any list setting the user changes.

Today the fragment overrides a no-argument a() in place of the creation callback, and loads the XML through a(R.xml.podcast_prefs). It fetches the play-mode list through an unclear chain, a_4.b.b("DEFAULT_PLAY_MODE"), and sets summaries with a(...) and f(). None of these names exist on PreferenceFragmentCompat, Preference or ListPreference. The class is abstract in onCreatePreferences(Bundle, String), so it cannot compile while that method is missing.

I map each call to its public equivalent. The creation hook becomes onCreatePreferences(Bundle, String), which needs the Bundle import. The resource loads through addPreferencesFromResource. Lookups by key in both places go through findPreference. Summaries use setSummary with getEntry(). I keep the behaviour exactly as it is: the summary is refreshed in onResume, and a shared-preference change updates the summary only for ListPreference instances. A null from findPreference for a key that is not on this screen fails the instanceof check and is ignored. One thing still needs a look: onResume calls toString() on getEntry(), which is probably null when the stored value matches no entry.

A test should create the fragment under Robolectric and check three things: that the play-mode preference is found, that after resume its summary equals its current entry, and that changing a list preference's value updates that preference's summary.